In BaseActivity, the public method named `checkOverlayPermission` actually asks for storage permissions, and only a doc comment warns about this. Callers in the activity and its subclasses read as if they check an overlay permission. The name should say what the method does, so the permission flow is clear to anyone reading it.

Right now `checkOverlayPermission()` just returns `PermissionHelper.requestStoragePermissions(this)`. It is called in three places. One is `onActivityResult` for request code 20, where a true result triggers `getViewModel().onReloadAll()`. Another is the retry action of the denied-permissions dialog in the permission result handling. The third is in `CGallerySelectActivity`. Nothing about overlays is involved, so the name misleads, and the doc comment only admits this without fixing it. I'll rename the method to `requestStoragePermissions`, matching the helper it delegates to, and delete the now-pointless comment. I'd rather rename than add a correctly named alias next to the old one, because two names for one behaviour keeps the confusion alive.

Behaviour stays identical: the same helper call, the same boolean, the same reload condition. The method is public on an open class, so every caller has to move with it. `CGallerySelectActivity` is one. I still need to search the rest of the project for other subclasses or references, since anything missed will fail to compile. There is no logic change, so I'd write no new test beyond making sure the build and the existing permission flow still pass.